The main activity carries lint warnings about redundant code: needless casts on view lookups, a pointless string conversion of an empty literal, and an unneeded outer-class qualifier. Clear them so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the category chooser handler I look up categories_inner_layout, cast it to LinearLayout, and pass it to CreateChooser. CreateChooser already declares a LinearLayout parameter, and findViewById is probably generic over its return type with the project's compile SDK, so the compiler infers the type and the cast adds nothing. Further down, startCatch is stored as String.valueOf(""), which is just the empty string. star_layout is reached through MainActivity.this, but the unqualified findViewById call just above would also resolve to the activity from inside an inner class, so it does not show that plain this is enough. The RelativeLayout cast stays because removeAllViews is called on the result.

Only the compiler's view of the code changes, not what runs. I still need to confirm this block is not inside an anonymous class, where this would mean something else. A build plus a quick run through category selection and the wakeup flow should be enough to check that.